Deleting a certification (requirement set) leaves stale links behind. Courses still list it as a requirement or prerequisite, and FAQs and resources still show it among their certifications. This happens because the cached beans keep their old lists and some of the link rows are never removed. After a deletion, every cached object should stop showing the deleted set. Removing an FAQ association should also no longer crash when that list was never loaded.

In FAQBean, deleteAssociation deletes the Coursefaq or Faqreqset row and then calls removeElement on this.courses or this.certifications. Those vectors are lazily loaded and stay null until someone asks for them, so the call throws NullPointerException when the list was never loaded. The Javadoc even documents that crash. I'll guard both calls with a null check and drop that sentence. If the list is null there is nothing cached to fix, and the next load reads the rows, which are already gone.

The larger need is in CertificationBean.deleteCertification. When it deletes the Faqreqset rows for a set, it has to reset the cached FAQ's certifications so the list reloads. The FAQ cache is the static faqs map keyed by Integer id. To let that code reach the map and the field, I'll drop the private modifier from faqs and certifications, which makes them package-visible. ResourceBean gets the same treatment for idResources and its certifications. Setting the field to null is simpler than calling removeElement on a list that may not be loaded, and it is why the null guard matters. Some other path may still do an unguarded removeElement later, so the guard is worth having. A test should associate an FAQ with a set, delete the set, and assert that getCertifications() is empty. It should also check that courses no longer report the set as a requirement or a prerequisite.